The generated forwarding productions such as PforwardRuleGenDecl, PforwardNodeMembStructDecl, PforwardNodeMembClassItem and PforwardNodeMembFunctionDecl refer to their children by bare integer positions. This happens in the inherited-attribute setup, in getChild and getChildLazy, and wherever the forward bodies pull dcl, wp, mb or db from the context. A reader cannot tell which child 0, 1, 2 or 3 means, and reordering or adding a child would quietly break the mapping. Every child reference should go through the production's named child index, and behaviour should stay exactly the same.

Right now PforwardRuleGenDecl allocates the inherited-attribute slot for its first child as childInheritedAttributes[0]. Its getChild and getChildLazy switch on case 0, 1 and 2 to return dcl, mb and db. Its forward body fetches dcl with context.childDecorated(0), both in the fail thunk that undecorates it and as the scrutinee passed to the pattern eval. It passes mb and db through as context.childAsIsLazy(1) and childAsIsLazy(2) into PforwardRuleGenDecls, PforwardRuleGenBty and PforwardRuleGenDeclarators. Each of these numbers silently encodes the constructor order dcl, mb, db.

The problem is readability and fragility, not wrong output. Each literal repeats the child order, which is already stated once in the declaration. If the order ever changes, or a child is added, every literal has to be found and fixed by hand, and the compiler won't flag one that is missed. The sibling productions have the same issue with four children: dcl, wp, mb, db. The index constants i_dcl, i_mb, i_db (and i_wp in the siblings) are what I mean to use, and they probably already exist as static final ints. I still need to check that they are declared and that their values are 0, 1, 2 (0 to 3 with wp). They must also be compile-time constants, because Java only accepts them as case labels if they are.

I'm swapping each literal for the matching name and leaving everything else alone. I'm not adding named accessor helpers like a childDecorated_dcl(). The switch statements and the childAsIsLazy calls already have the right shape, and the named constant is the smallest thing that removes the magic number. The comments about "indices outside 0..2 yield null" stay true, since the default branch is unchanged.

The subtle part is where context is this production's own node and where it isn't. In the forward bodies, the thunks that build PforwardRuleGenBty and similar take context.childAsIsLazy for mb and db from this node. So i_mb and i_db are this class's constants, which is correct. The nested PatternLazy scrutinee is a different node, though, and it is never indexed by a number here. It is accessed via named child thunks, so none of those spots need touching. In the siblings, mb is at index 2, not 1, because wp comes between. Each class must use its own constants, not a shared numbering, and inheriting or importing them from elsewhere would be a trap. Within PforwardNodeMembClassItem, the childAsIsLazy calls that feed PforwardNodeMembFunctionDecl also run against the class item's own context. They should use the class item's i_wp, i_mb and i_db.

The same substitution has to happen in PforwardNodeMembStructDecl. That covers the location annotation taken from childDecorated of dcl, and the item-list rebuild that passes wp, mb and db. It also covers PforwardNodeMembClassItem and PforwardNodeMembFunctionDecl, and probably the other generated forward productions I haven't opened yet. I should grep for childDecorated( and childAsIsLazy( followed by a digit, plus case 0: through case 3:, so none are left behind.

Behaviour shouldn't move, so tests should pin that down rather than anything new. The existing forwarding tests should pass unchanged: rule generation over declarations, type-specifier-only declarations and declarators, plus member lookup on structs, functions and class items. A small direct test would help too. It would assert that getChild(i_dcl), getChild(i_mb) and getChild(i_db) return the constructor arguments in order, and that an out-of-range index still returns null. It should also check that a forward to PforwardRuleGenBty receives this node's mb and db, not dcl.